The pull-to-refresh listener on the folder screen uses the fragment's unclear context accessor and calls a presenter method that no longer matches the current FolderPresenter contract. Pulling to refresh should still check connectivity and reload the folder through the presenter's refresh entry point, so a pull actually refreshes the list.

Right now onRefresh checks fragment.C() for a context and network availability. It then sets the spinner and calls presenter.reload() if documentPresenter is non-null. Otherwise it clears the spinner. Elsewhere the fragments are moving from C() and A() to getContext() and getActivity(). DocumentManagerFragment's refresh implementation, formerly refreshDocuments(), now overrides onStarted(). That makes reload() the wrong call here; it probably no longer exists on FolderPresenter. So the listener has to use getContext() and call onStarted(). I keep the control flow as it is: the null-context and offline branch still stops the spinner at once. A null presenter still leaves the spinner running, as the existing comment says.

Other FolderPresenter implementations and callers probably need the same rename, so that still needs a look. A test should check three things. With a context and a network, the spinner is set and onStarted is invoked. With no network, setRefreshing(false) is called. With a null presenter, nothing throws.